The parcel helper for the request-model ScoreDetail calls PaperParcel through single-letter names like d.x, e.a and d.d. Nobody can tell which adapter belongs to which field. These calls should use the library's readable adapter and utility names, matching the other PaperParcel helpers, without changing what gets written to or read from the Parcel.

Right now readFromParcel reads show with d.x.a(source) and then score with e.a(source, d.d). writeToParcel writes them in the same order, through d.x.a and e.a(..., d.d). A comment notes that this model's score is a Float, while the other models' Integer fields use d.a. It also says the read and the write must use the same adapter in the same slot. With these opaque names it is hard to check that pairing by eye, which is the problem. I am moving this file to the named forms being adopted in the sibling helpers: StaticAdapters.STRING_ADAPTER for show, and Utils.readNullable and Utils.writeNullable for score. Score takes FLOAT_ADAPTER, not the INTEGER_ADAPTER the Furniture and ShowValueInfo helpers use. Which adapter d.d stands for is unclear from the name, so I am going by the Float type and that comment.

The field order stays show then score on both sides, and score stays nullable. The imports change to paperparcel.internal. The other helpers are moving in step, so no old-style reference should be left anywhere. A round-trip test should write a ScoreDetail with a fractional score and read it back. It should do the same with a null score and a null show.